The lofting screens spell out the outer `CommonInterface` qualifier every time they use the controller types. The code reads noisily, and the contracts, models, presenters and activities should share one style. The line lofting presenter also calls the stake-offset calculation under a name that does not say the result may be absent. That call should follow the calculator's naming, which makes a possible null result explicit. Behaviour must not change.

Today `LoftLinePresenter`, `LoftLineContract`, `LoftLineModel` and the lofting activities import `com.zentevex.zss.robot.CommonInterface` and write `CommonInterface.DeviceController` in signatures and fields. I will import the nested `DeviceController` directly and use the short name. The other choices are to keep full qualification everywhere or to use a wildcard import. A targeted import keeps the dependency visible and keeps the signatures short. `LoftingAlonePresenter` works with `MeasureController`, not `DeviceController`, so it needs its own specific import. The contract interfaces and their implementers need not change together, because the overrides still match either way. Removing the qualifier does not change any type, so the controller wiring stays as it is, including a null controller turning later commands into no-ops.

For the stake values, the presenter will call the calculator under the name that signals a nullable return. The `StakeCalculator` side and any other callers probably need the same rename, and I still need to check them. The surrounding logic does not change. A null `ds` leaves actual C and DS unset, an exception goes to the dialog, and the XYH results are kept. A test should confirm those three outcomes and that everything compiles against the renamed method.